The avatar preview screen loads large avatars through three differently named ImageLoader entry points: one for the current user or a friend, one for type-2 contactor groups, and one for ordinary groups. Elsewhere in the app, avatar loading is being moved onto one consistent family of ImageLoader methods that is split by subject (friend or group) and by whether a decode size is passed. The preview screen should use that same family. Each avatar type should keep showing the same picture as it does today.

Today the preview picks a loader by avatar type. The self and friend cases both call loadUserAvatar with an md5, an imid and fresco_size. When the contact lookup fails, the friend case passes a null md5 and imid 0. The group case looks up the group. If group.type is 2 it calls loadContactorGroupAvatar, which also takes group.getDisplayName(). Any other group type goes to loadGroupAvatar without a name. Other adapters are moving to loadFriendAvatar, loadGroupAvatar and loadFriendAvatarWithSize, so these older names leave this screen out of step.

The sized friend variant is the right fit here, since this screen always passes fresco_size. ShareTargetAdapter already passes null as the display name to loadGroupAvatar for non-contactor groups, so I can fold both group branches into one sized group loader. Type 2 passes the display name and the rest pass null. I keep the if/else because only the name argument differs. Collapsing it into one conditional argument would blur the comment that explains the type-2 path. I need to check that the sized group loader treats a null name exactly as the old plain group loader did. I also need to confirm it exists with this argument order: md5, name, imid, size, view.

The null-contact path still hands a null md5 and imid 0 to the new friend loader, so I need to check that this keeps showing the default avatar. A test should cover self, friend, a missing friend, a type-2 group and an ordinary group. Each should show the same image at the requested size as before.